The ApiClient endpoint methods are being renamed so their names say what they fetch (HD walls, live walls, by first or second type) instead of vague names like "ModeOne" and "ModeTwo". The image mode API still calls the old names and must follow, with unchanged behaviour for both modes.

WallPaperImageModeApi branches on mode. Mode 1 calls ApiClient.queryWallPaperImageByModeOne and mode 2 calls queryWallPaperImageByModeTwo, each with typeId, dressType, isHot, isVertical, sort and page, and a SmsCallback that forwards results to the same listener methods. The file's own comment says the branches differ only in the endpoint, so I change both together: mode 1 goes to queryHdWallsByFirstType, mode 2 to queryHdWallsBySecondType. The arguments and callbacks stay the same. I could fold the two branches into one helper that takes the endpoint, but that is a separate refactor and would make this rename harder to review.

The parallax API passes page before sort to its renamed methods, so I need to check that the new HD signatures still take sort before page. Otherwise these two ints would be swapped silently. WallPaperHdRepository also calls queryHdWallsByFirstType with six int-like arguments in a different order. I need to check how ApiClient resolves these calls so each one reaches the endpoint it should. A test should show that mode 1 and mode 2 hit different endpoints, that sort and page arrive in the right slots, and that failure messages are still forwarded.